The view model behind the parents-mode carrot ratio screen is hard to read and maintain. It queries the current Session through a call named `XI()`, logs through a helper named `d.a.a.k`, and injects itself through a generic `App.appComponent().inject(this)` entry point. These names say nothing about what they do. The code also no longer matches the conventions used by neighbouring parents-mode screens. I want the file brought in line with the rest of the app: readable Realm queries, the app's normal debug logging, and the same injection style as its siblings. The ratio maths and what gets saved must not change.

Today `init()` fills `carrotRatios` with 2/3, 0.5, 1/3 and 0, then reads the kid's name from the first Session. The earned-carrots calculation returns 0 when the ratio is below 0.00000001. Otherwise it scales `carrotsPerMs` to a minute and rounds `(carrotsPerClass * ratio) / (1 - ratio)`. `saveCarrotRatio()` sets the class rate to 0.0 when the ratio is below 0.000001, otherwise to 3.3333333333333335E-5. It stores the recess rate as the negative of `ratio / (1 - ratio)` times that class rate. It logs both values, then writes them in one transaction. All of this is sound apart from the naming. The cryptic `XI()` calls should read as Realm's `findFirst()`. The `d.a.a.k` logging call, whose meaning is unclear, should become `Timber.d`.

For injection, I follow the pattern the sibling classes are moving to: `App.COMPONENT` with a dedicated method per target, here `injectCarrotRatioViewModel`. I prefer this over keeping the overloaded `inject(this)`, because each call site then names exactly what it injects. The component interface probably needs that method declared, so that still needs a look. Adding the Timber import is the only other change in this file.

I leave every threshold, constant and formula untouched, and I keep the `!!` on the Session lookup. A missing session fails exactly as before, and the `1 - ratio` denominator behaves the same. The ratios offered never include 1, so that division stays finite. A test should pin down three things. With ratio 0.5, the saved `carrotsPerRecessMs` equals the negated `carrotsPerMs`. With ratio 0, both rates are zero. The earned-carrots value for 0 is 0.